The mission at which the shovel unlocks is hard-coded as 5 in two places: where its icon is drawn and where its button is handled. Changing that unlock mission means editing both and risking a mismatch. The two checks should share one definition.

Right now the shovel ("Chanzi") feature uses a bare 5 twice. The draw code shows the extra icon when MyGameCanvas.CurMission >= 5. The input handler for case 5 toggles isSelectChanzi only when MyGameCanvas.CurPreMission >= 5, and turns it on only while ChanziNum is above zero. Because the threshold is a repeated literal, someone could change one and not the other. Then the icon would appear while the button does nothing, or the reverse. I'll replace both literals with a named ChanziMission. I still need to check that it is declared once with the value 5 and can be reached from both sites, probably as a constant on GameEngine.

I'm keeping the comparisons and variables exactly as they are. One check reads CurMission and the other reads CurPreMission, and each stays >=. Only the number moves behind a name. The nearby comments still say "mission 5" and "CurPreMission is 5", so they'll go stale if the value ever changes. A test should cover a mission just below the threshold and one exactly at it. Below it, the icon is not drawn and case 5 leaves isSelectChanzi alone. At it, the icon is drawn and the toggle works when ChanziNum > 0.